The shared animation listener still reaches into the action bar overlay layout, the bottom sheet behaviour and the hide-on-scroll behaviour by writing their internal fields directly, with unclear names such as `w`, `j`, `U`, `h` and `I(5)`. Those internals are no longer ours to touch, now that these classes are the ones the support and material libraries provide. The listener should only use what those classes expose publicly, while leaving each view in the same end state as before when an animation ends or is cancelled.

Right now the listener handles three cases by poking at internals. For action 0, on both cancel and end, it nulls `w` and clears `j` on the `ActionBarOverlayLayout`, which appears to drop its current hide-offset animator and the flag marking one as running. For action 4 it calls `I(5)` on the `BottomSheetBehavior` and then calls `requestLayout()` on the view held in `U`, but only when that reference and its referent are both non-null. For action 11 it nulls `h` on `HideBottomViewOnScrollBehavior`. Every one of those depends on members the library classes don't publish, so none of it can stay.

For the overlay layout, the public route that comes closest is `setActionBarHideOffset(getActionBarHideOffset())`. I expect it halts any running hide-offset animation and re-applies the current offset, so the bar stays where it is, but I still need to confirm that inside the library class. It also probably clears the animator state itself through its own listener. For the bottom sheet, `setState(STATE_HIDDEN)` replaces the raw `I(5)`. I'm trusting the behaviour to lay out its sheet again when it has one and to do nothing when its view reference is empty, which is the null case the old guard covered. I still need to check that `setState` really behaves that way with no view attached. For the scroll behaviour there is no public way to forget the finished animator, so case 11 becomes a no-op. I'm relying on the behaviour's own listener to do that clearing.

Everything else in this file has to stop naming those private fields too, and the `Reference` import may no longer be needed. Tests should check three things. Cancelling or ending an action-0 animation leaves the hide offset unchanged. Action 4 leaves the behaviour in `STATE_HIDDEN`, with and without an attached view. Action 11 finishes without error and a later slide animation still starts.